The presenter method that posts a download-cancel event is misleadingly named postDownloadEvent, and its parameter is called currentPosition even though callers pass a file id. Rename things so the name says "cancelled" and the argument is plainly a file id. Misreading it invites bugs.

Right now the fragment cancels downloads in two places. One is the single-item cancel, which marks the proxy CANCELED and notifies the adapter. The other is the loop that walks the list and hits every proxy in DOWNLOADING state before stopService. Both call presenter.postDownloadEvent(proxy.getFileId()). The presenter method posts a DownloadCanceledEvent, but its name hides that, and its parameter is called currentPosition. Someone reading it could easily pass an adapter index instead of a file id, which would cancel the wrong download or none.

I'll rename the presenter method to postDownloadCanceledEvent and its parameter to fileId. Then I'll update both call sites in the fragment. Behaviour stays the same: the same event is posted with the same value. Any other callers of the old name still need a look, because the compiler will flag them. A test should check that canceling posts a DownloadCanceledEvent carrying the proxy's file id, not its list index.